The WebSurfer payment screen still sends its bill fetch through the older bill-info call, with a "giftFromAccount" tag and empty transaction and category fields. It should use the same internet bill fetch path that the Sim TV and Worldlink screens now use. Then WebSurfer bills are fetched the same way as the others.

Today the WebSurfer fragment builds a JSON object with the consumer id and user name joined by "~". It passes that to transactionProcessor?.fetchBillInfo, through ChannelInfo.fetchBill, with the product menu code, an empty transactionUuid and categoryName, and the "giftFromAccount" tag. The Sim TV and Worldlink screens are moving to prepareInternetBillFetch, which takes a ThirdPartyService.CommonRequest. Sim TV builds that request with StringConcat.buildCommonRequest, passing the payload and a builder keyed by the product menu code. I'll do the same here: wrap "$jsonObject" with a CommonRequest builder whose keyword is productMenuCode, and send it through inactivityTimer?.prepareInternetBillFetch.

The ChannelInfo import goes, and StringConcat is imported in its place. The payload itself stays as it is. I still need to check that inactivityTimer is the lifecycle helper that really carries prepareInternetBillFetch, and that its response handling covers what fetchBillInfo's "giftFromAccount" reply did. A test should check that the request sent carries the productMenuCode as keyword and the consumerId~userName payload.